When a feedback send fails and the user taps submit again, the retried request carries the attached picture more than once. A failure while reading the server's reply leaves the user with no message at all. Picking a file whose name contains spaces can lose its type, and any error while adding a picked file is silently ignored. The member suggestions list is also changed from a background thread while the UI may be reading it. A retry after a failure should send each attachment exactly once, and every failure the user can hit should tell them so.

In the submit path the activity fills `imagePaths` from `mediaBeans` and `mediaTypes` from the grid items of `mediaAdapter`. It adds to both lists but never empties them first. The first send works. When the server replies with an error, the form stays open, and the next tap on submit appends the same entries again. The second body then holds the uploaded URL twice. The fix is to clear both lists at the start of each rebuild. That keeps each send a fresh snapshot of what is on screen, and there are no per-item duplicate checks to get wrong.

The observer has one silent branch. If reading the `ResponseBody` throws an `IOException`, it only prints the stack trace. I want that branch to show the same retry toast as the other failures. The comment above `loadingDialog.show()` says that branch is the one exception to hiding the dialog. I will reword the comment to cover every path, but I still need to check the observer to be sure the dialog really is dismissed there and does not stay stuck on screen.

The member search runs on a plain `Thread` and calls `clear` and `add` on `popupItems` directly. That list probably backs the popup adapter, so the UI thread can see it half-built. I will collect the matches into a local list and swap the contents inside `runOnUiThread`. `handler.sendEmptyMessage(0)` stays where it is. If the handler sits on the main looper, the runnable is queued first and the list is probably already replaced by the time the message runs. I need to confirm which looper the handler uses.

For extensions, `URLEncoder.encode` turns spaces into `+`, not `%20`. `MimeTypeMap.getFileExtensionFromUrl` probably rejects `+`, which means a name with spaces still yields an empty extension and no MIME type, despite what the comment above it promises. Replacing `+` with `%20` after encoding matches the comment's intent. A literal `+` in a file name is already encoded as `%2B`, so it is not affected. The empty `catch (Exception e)` in `addMediaFile` will log through `Logger.error` with `TAG` and show a toast, so a failed pick is no longer invisible.

The test should make the server fail the first feedback post with a non-zero code and then succeed on the next one. It should check that the retry toast appears after the first submit and that the form finishes after the second. It should also check that the last feedback body contains the uploaded CDN URL exactly once. That requires the test server to give queued replies for feedback posts ahead of its usual success reply.